In the calendar screen, the two methods that save and reset the user's calendar menu store their request parameters in a local variable named `editMarketMenuParams`. These calls have nothing to do with the market menu, so the name misleads anyone reading or searching the code. The variable should be given a name that matches what it holds. Runtime behaviour must not change.

Right now `saveMenu` and the reset path both build an `EditDepthMenuParams`. `saveMenu` passes `false` with the device id and the supplied list. The reset path passes `true` with the device id and `menuView.getMyChannel()`. Each stores the result in a local called `editMarketMenuParams` and hands it to `updateCalendarMenu` or `resetCalendarMenu` on `DepthNewsModel.getApi()`. The "Market" in that name probably comes from similar code for a market menu. Here it is simply wrong: the type is a depth-menu params object and the endpoints are calendar ones.

I'll rename the local to `editMenuParams` in both methods. That is neutral, accurate, and short. I considered something more specific like `calendarMenuParams`, but the method and API names already say "calendar", so the plain name is enough. Both variables are locals, so nothing outside their methods refers to them. The constructor arguments, the scheduler and lifecycle composition, and the observers all stay as they are. No behaviour changes, so no new test is needed beyond the file compiling. Any existing checks on calendar menu save and reset should pass unchanged.